The view-model factories do not build against the Koin version the project uses, because they type their parameters supplier with a Koin parameter class that this version does not provide. The factories must compile again, and callers must still be able to pass definition parameters through to the view model.

QuestionDetailViewModelFactory takes a qualifier, an optional state bundle supplier, an owner supplier and an optional parameters supplier typed as returning ParametersHolder, then resolves QuestionDetailViewModel through getViewModel. Nothing else in its import set looks wrong. ViewModelOwner and getViewModel match the Koin API on the classpath, but ParametersHolder does not resolve there. That Koin version probably expects DefinitionParameters, so the import and the parameters type both have to change to that class. The nullable function type stays as it is, so callers that pass null for no parameters behave the same.

I could move the Koin dependency to a version that has ParametersHolder instead. That would likely break ViewModelOwner and the getViewModel signature across the module, so I keep the version and fix the type. CameraViewModelFactory has the same constructor shape and needs the same edit. The other generated-style factories probably do too, and I still need to check each one and its call sites. A test should check that parameters passed through the factory reach the resolved view model, and that null parameters still work.